The Range2 message class does not type-check against protobuf. Its constructor and nested Builder base, and every builder type used for the start and end Duration fields, refer to app.settings.Builder. They should use the protobuf message-builder base and the Duration message builder. As a result the class either fails to compile or fails at runtime when code asks for a field builder and casts it. Callers need to set start and end from a Duration builder, get typed Duration builders back, and construct Range2 through the standard generated-message path. Range2 should behave like any other generated message.

Right now Range2 extends GeneratedMessageV3, but its constructor takes an app.settings.Builder, and its nested Builder extends app.settings.Builder parameterised on itself. The same type appears throughout the start and end handling. The SingleFieldBuilderV3 fields and the getStartFieldBuilder and getEndFieldBuilder methods declare it as the middle type argument. setStart and setEnd accept it as builderForValue. getStartBuilder and getEndBuilder return it and cast the result of getBuilder() to it. None of this matches what protobuf expects. super(builder) in a GeneratedMessageV3 subclass wants a GeneratedMessageV3.Builder. The builder type argument of a SingleFieldBuilderV3 over Duration has to be Duration's own builder.

The cause is a single wrong type name used everywhere a builder is meant. One meaning is the parent message builder and the other is the Duration field builder, so the fix is to tell them apart. The constructor parameter and the Builder's superclass become GeneratedMessageV3.Builder. Every field-related use becomes Duration.Builder, which lines up with the existing DurationOrBuilder third type argument. I could widen things instead, for example to a raw Message.Builder with casts. That would leave the generic triple inconsistent, keep the unchecked cast in getStartBuilder and getEndBuilder, and push the type error to callers. Matching the types exactly lets the compiler check it.

Behaviour should stay the same apart from the types. getStartBuilder still sets bit 0x00000001 in bitField0 and getEndBuilder sets 0x00000002, both before calling onChanged(). That means asking for a builder marks the field as present even if nothing is then set on it. setStart and setEnd still call build() on the passed builder right away when no field builder exists yet, so later edits to that builder do not reach the field. The lazily created field builder still takes ownership of the value and clears the plain field. I'm only changing the types, not this logic.

This class doesn't stand alone. ConfigOrBuilder2 currently declares getOptions() returning Options and getStatus() returning Status3. Those need to become ValueOrBuilder and Range2 so the interface agrees with the message types actually used. Range2 implements ValueOrBuilder, so this probably depends on the Range2 fix compiling. Other files that call setStart, setEnd, getStartBuilder or getEndBuilder, or that pass builders into the Range2 constructor, probably also need their argument or variable types updated. I still need to search for remaining uses of app.settings.Builder in that role.

A test should build a Range2 by calling setStart with a Duration.Builder and check that later changes to that builder don't affect the stored start. It should fetch getEndBuilder(), confirm it is a Duration.Builder, and check that the end field then reports as set even with no edits. It should modify that builder, build, and check that the value carries through. A round trip through serialization and parsing is also worth adding, to confirm the Builder works with the GeneratedMessageV3 machinery. Finally, a ConfigOrBuilder2 implementation should return a Range2 from getStatus().